After the main activity is recreated (for example on rotation) while the basic or advanced settings screen is open, the screen comes back but the activity title no longer names it. The title should stay "Basic settings" or "Advanced settings", as on first opening.

Both settings fragments call setTitle on MainActivity from onCreate. On first navigation that works, because the activity is already fully set up. On recreation, though, the restored fragments probably go through onCreate inside the activity's own super.onCreate. The rest of MainActivity's setup still runs after that and probably resets the title. onActivityCreated runs only after the activity's onCreate has returned, so a title set there should stick in both cases. AdvancedSettingsFragment already does its activity-dependent setup, the formatter and the item list, in onActivityCreated, so the title call belongs with it.

Calling setTitle from onResume instead would also work, but it re-sets the title on every resume. It would also split the activity-dependent setup across two callbacks. I will move the call in both fragments and leave onCreate calling only super. The BasicSettingsFragment Javadoc needs updating to match. A test should recreate the activity with each screen open. It should assert that the current fragment type survives and that the title reads "Basic settings" or "Advanced settings". The advanced screen is reached through the password entry.